On the OTP confirm screen, cancelling the loading dialog during a resend leaves the resend button disabled, because the cancel reaches the earlier code check instead. Also, login saves the password in preferences; it should not be kept, and any copy an older version saved should be cleared.

The loading dialog in `BaseActivity` is kept and shown again, but its cancel handling probably stays bound to whichever listener it had when it was first built. On the OTP screen, the code check shows it first and a resend shows it later. A cancel during the resend then calls the check's listener, so the resend button stays disabled. I will set the cancel listener every time the dialog is shown, so each cancel calls `onVisibilityChanged(true)` on the current caller's listener, guarded against null. Building a new dialog on each call would also work, but it is more churn than rebinding one listener. The resend's own failure and offline paths may need work elsewhere.

In the login save path, I stop writing `PASSWORD` and call `remove("PASSWORD")` in the same editor, so a value from an older install is cleared on the next save. Any code that still reads `PASSWORD` needs checking. The test should pin down that the resend button re-enables after a cancel, a failed request and a tap while offline.